Several widget fields and parameters have names that hide what they hold. In BoxView, the colour is stored in a field called `box`. The alpha level inherited from Widget is called `iconId`. Readers of the paint code can't easily tell that it applies alpha and fills a colour. The names should say what they mean, with no change in behaviour.

BoxView keeps its ColorHolder in a field named `box` and copies it into `colorH` before drawing the rect. The paint step tests the inherited Widget field `iconId`: when it is non-negative, the value goes to Screen.setAlpha in render mode 1 or Renderer.setAlpha in mode 2, and other modes ignore it. That field is really the widget's alpha, so its name misleads here. It also misleads in IconButton, which already saves and restores Screen alpha around `iconId`. Renaming it to `alpha` in Widget makes BoxView's condition and comment read plainly. `box` becomes `color`, in both the field and the constructor parameter.

This is a pure rename, so the behaviour has to stay exactly as it is. BoxView still checks `>= 0` while IconButton checks `!= -1`, and Widget's doc comment records that difference. I leave it alone. In IconButton, the local `alpha` would now shadow the field, so I rename that local to `savedAlpha`. Every other reader of `iconId` across the project still needs a look. Existing paint and layout tests should pass unchanged.